In the barcode scanner activity, dismissing the scanner dialog or finishing a successful scan can hit a null camera after onPause has released it. The dismiss path swallows the resulting exception, but the activity then never reaches finish() and can stay open. The success path in the scan loop can crash outright. Closing the scanner should always complete, reset the scanning state and finish cleanly, whether or not the camera is still held.

Today stopScanning calls cancelAutoFocus, setPreviewCallback(null) and stopPreview on camera without checking it, and its doc comment says it requires a non-null camera. The dialog's onDismiss listener admits this, noting that after onPause releases the camera the call fails and the exception is swallowed. That swallowing only keeps dismissal itself from failing. The throw happens before scanning = false and finish(), so the activity never finishes. In the decode callback, the branch where attemptIndex equals scanMode runs the same three camera calls through BarcodeScannerBrazil.this.camera. If onPause released the camera while decoding was still running, that branch throws before it builds the result Intent.

My fix is to guard each of the two camera-teardown blocks with a null check. The state reset and the finishing work then always run. I could catch the exception instead, but that would hide real camera errors, and the try/catch in onDismiss already shows that catching skips finish(). I could also share one helper between the two sites, but the success path must not call finish() through stopScanning before it sets its result, so I keep the two sites apart. I update the stopScanning doc comment and the onDismiss comment so they describe the new behaviour.

A test should release the camera (simulate onPause) and then dismiss the dialog. It should check that scanning becomes false and the activity finishes. A second test should drive a final successful decode with a null camera and check that the result intent is still delivered.